Ranged mobs that switch to a melee weapon when a player gets close do not always switch back cleanly. After a world is saved and reloaded, a skeleton caught in melee mode keeps its sword for good, and it can keep an extra movement speed bonus it should only have while in melee. A mob that counts as ranged only because it holds a crossbow never returns to its crossbow. When melee goals are dropped, the mob can also be left unable to move normally. Each mob should reliably get back its own weapon and behaviour.

Right now `initializeMobData` runs the first time a mob qualifies and copies whatever is in its main hand into the static `ORIGINAL_WEAPONS` WeakHashMap. That map only lives as long as the loaded entity. If the chunk is saved while a skeleton is in melee mode, it is saved holding the generated sword. When it loads again it is a new object, the map has no entry for it, and the sword is taken as its "original" weapon. From then on it can never get its bow back. The handler's state, which its class comment says is all static, is the cause.

The fix is to keep the original weapon in the mob's persistent data under one namespaced key. On initialization I read that tag if it is there, and otherwise copy the main hand as before. I then write the weapon back so the data always holds it. I use `saveOptional` and `parseOptional` against the level's registry access so that a mob with an empty hand round-trips as an empty stack. The check has to be on whether the key exists, not on whether the stack is empty. A mob that really held nothing must stay that way, and it must not pick up the sword later. I still fill the in-memory maps, so the rest of the handler is unchanged. The melee weapon is still rolled again on each load. That is fine, since only the ranged weapon has to be the same after a reload. I could instead save melee mode itself or the whole goal state. That adds more saved fields to keep consistent, and the weapon is the only piece a reload actually loses.

The speed boost has the same flaw in another form. `addPermanentModifier` writes the modifier into the saved attributes. A mob saved in melee mode therefore loads with a 20% speed boost while the handler thinks it is ranged, and nothing removes it. Making it a transient modifier keeps it out of saves. The existing remove-then-add in `applyMeleeSpeedBoost` still handles the id clash within one load.

`removeAllMeleeGoals` calls `removeIf` on the available goals list. That takes the wrapper out without stopping a running `MeleeAttackGoal`, so the selector's flag locks, such as movement, can stay held by a goal that no longer exists. `GoalSelector.removeGoal` stops a running goal first and then removes it. I collect the matching goals into a list before calling it so I do not change the set while streaming over it. That needs the `WrappedGoal` import.

The ranged-mob check accepts a bow or crossbow in the main hand, or the skeleton, pillager or illusioner types. A custom mob that is ranged only because of its crossbow stops matching as soon as it holds the melee weapon, so the switch back never runs. Adding `IS_MELEE_MODE.getOrDefault(mob, false)` keeps such a mob in scope while it is in melee mode.

Tests should cover several cases. A skeleton whose saved data names a bow, but which spawns holding the melee weapon, gets the bow back when the player moves away. A mob shaped like a crossbow user swaps to melee up close. After the swap back, no `MeleeAttackGoal` is left registered. The speed modifier should not be present after a save and load. The attack-speed timer tests change alongside this work, but they belong to that handler and not to this one.